Several activities use the name onLoadStart for methods that load nothing. In the chat screen it is the send handler; elsewhere it sets up an upload client, shows a compress-failure dialog or initialises a player. Image-upload callbacks also call a value "localpath" when it is really the message's send key, not a file path. These names mislead anyone reading or changing the code. Each method and parameter should be named for what it does, with behaviour unchanged.

In the chat activity, onLoadStart is an override. It reads chatInput, checks UserPrefs and sends the message under a send key, so it is really the handler for the send click. Because it overrides a method, I can't just rename it here. The interface that declares it, and whatever calls it when the send button is pressed, have to be renamed to match. I still need to check whether any other class implements that interface. The image-upload callbacks name their second value localpath. The comment right there says it is the key onImagePicked gave to upload, and sendChatMessage treats it as the send time. So I'll call it localId in both onImageUploaded and onImageUploadFailed, because adapter.updateSendStatus matches on that same key. The other activities have their own private onLoadStart helpers with unrelated jobs, and I'll give each one a descriptive name in the same pass.

While I'm here, I'll inline two throwaway locals: the Handler that is only used to post adjustContentPadding, and srcTime in currentTimestamp. The result is identical: seconds obtained by integer-dividing currentTimeMillis by 1000, which the doc comment's example confirms. Nothing should change at runtime. A test should show three things. Pressing send still reads the text before clearInput empties the field. An image's send, and a failed upload, are both keyed by the same value onImagePicked produced. The timestamp still truncates to whole seconds.